In the blob/clob stream test, the local variable that holds what `read()` returns has a misleading name. It reads as if it were a byte value or a range, but it actually holds how many bytes or chars were placed in the buffer, or a negative value at end of stream. Anyone reading the byte-stream and character-stream loops can misread the refill logic. The variable needs a name that says what it holds. Test behaviour must not change.

Right now `rangeByte` gets the result of `is.read(bufferBin)` in the binary loop and of `rdr.read(bufferChar)` in the character loop. A negative result breaks out of the loop. Otherwise the code uses it as the upper limit for `bufPos`: once `bufPos >= rangeByte`, `bufPos` goes back to 0 so the next pass reads again. Between the two loops the variable is reset to 0 along with `bufPos`, `markFlag` and `setMark`. So it is really the count of valid elements in the buffer, which can be smaller than `bufSize`. The existing comment already says this. But "rangeByte" sits right next to `recvByte`, which is an actual data value, and that makes the name easy to misread.

I'm renaming it to `bufLen`, which fits with `bufPos` and `bufSize` and says "filled length of the buffer". I'll make it a pure rename: same declaration and type, the same `< 0` end-of-stream check, the same `>=` wrap condition, and the same reset before the character-stream pass. The comment that names the variable has to be updated too, or it will refer to a name that no longer exists. I'm leaving the read, mark and wrap logic alone on purpose, so this change can't alter what the test checks. The variable is local to this method, so nothing else should need touching. I'll still search the method once for any leftover `rangeByte` use. No new test is needed. The existing test should compile and pass exactly as before, and that shows the rename kept the behaviour.